When the app is already open and a news notification is tapped, the link is not reliably opened exactly once, and it is not always the newest one. If two messages arrive before the tap, the tap should open the newer message's link. Later pauses and resumes of the screen must not open it again. This matters because users who tap a fresh notification expect the latest news, not an older item and not the same page popping up every time they return to the app.

Today the test helper `receive` always sends the same `customURL`, "https://news.example/1". Because of that, the tests cannot tell one message from another. The "opened once" check only covers the case where `MainActivity` starts from the notification. Nothing covers a running `MainActivity` that gets the tap through `newIntent`. The likely cause sits in two places. First, the notification's content intent may keep the first message's extras when a second message arrives. Second, `MainActivity` probably reads the URL from its launch intent on resume, so it either ignores the new intent or never clears the URL after acting on it. Both need a look.

The test takes the first entry of `getAllNotifications()` after two messages and expects the newer URL. So the notification's tap target has to reflect the latest message. One fix the code invites is giving each message its own request code and its own notification, so each opens its own URL. That does not match what I want here, so I'll keep the single tap target and make it carry the newest URL. On the activity side, a new intent should replace the current one, and the URL should be consumed once it is handled. A later `pause().resume()` should then find nothing to open.

I'll give `receive` a `url` parameter and have the existing tests pass the old URL so their behaviour is unchanged. The new test sets `IsProfileDisplayed` to true, probably so `MainActivity` reaches its normal screen. It then receives two messages, delivers the notification's saved intent via `newIntent` between pause and resume, and asserts the started activity's data is "https://news.example/2". A second pause/resume must start nothing.